Loan repayment transactions in the payment provider leave the loan balance out of step with the bill and ledger records. In several repayment paths the updated loan balance is never written to the database, even though the back bill and ledger detail/general entries are. In the first repayment path the balance update is not queued at all, and the batch serial number is read as a number, so a serial like "0001" loses its leading zeros on the bill. Repayments should persist the new loan balance together with the bill and ledger rows, and keep the batch serial number exactly as stored.

In the repayment flows, each path builds a supply or input map, computes a BackBill, calls LedgerDeal with the LoanBalance and BackBill registered, and then flushes batched statements. In the first flow, near the `aBill.CalcBackBill` call, the bill is inserted and its batch is executed, but `ilb.UpdateLoanBalance()` is never called, so the loan balance row is never queued. The other flows do call `UpdateLoanBalance()` on `loanBalance` or `lb`, yet `executeBatch()` only runs on the bill and ledger objects. That suggests the update is probably only queued and never sent. So the bill and ledger move forward while the balance stays stale.

Separately, `batchserialno` goes into `supplyMap` through `rs.getDouble`. It is later read back with `getStringInputPara` into `bb.setBatchSerialNo`. A serial number is an identifier, not a quantity. Going through a double drops leading zeros and can render as something like "123.0". Reading it with `rs.getString` keeps the stored text.

For the fix, I queue the balance update in the first flow and flush the loan balance batch in each flow that leaves it pending. In the three middle flows I call `loanBalance.executeBatch()` right after `UpdateLoanBalance()`, before `LedgerDeal`, because LedgerDeal receives the registered LoanBalance and probably reads its state. In the last flow the bill and ledger batches are already flushed after LedgerDeal, so I add `lb.executeBatch()` next to them, before the ledger batches. A comment there says the following step works on rows just queued, so the balance needs to be flushed before that step runs. In the first flow I only add `ilb.UpdateLoanBalance()` before LedgerDeal. Whether something later in that method already flushes `ilb`'s batch still needs a look, so I can confirm the update actually reaches the database.

Tests should run each repayment path end to end and check three things. The loan balance row reflects the repayment afterwards. It agrees with the bill and ledger entries. A batch serial number with leading zeros comes through onto the bill unchanged.